Several SDK calls can fail without telling the caller, so the game waits forever. Server discovery never reports back when neither the primary servers nor the backup list answer. Facebook binding stays silent when the graph request fails or returns something unparsable. Phone binding ignores a success status that carries an unexpected code. A backup address without a trailing slash can also come out malformed. Every one of these paths should end in a visible success or failure. Tests should fix this behaviour, along with the update prompt and the Facebook profile upload.

Today `GameApi.loadServerUrl` only speaks through `InitCallback.onUrlLoaded`. When the primary servers are down, it asks for a backup list. That request can fail at the transport level, can succeed without the expected content, or can never be attempted, and in each case nothing happens. The caller gets no signal and cannot retry or show an error. `InitCallback` needs a way to say that no server answered, so I am adding `onFailure()` to it. I am calling it from every dead end: the empty-handed backup response, the HTTP failure handler, and the branch where no backup lookup is made. Every implementor then has to provide the method. `EyouSDK` gets an override so it compiles. Whether it should pass that failure on to the game still needs a look.

In the same backup branch, the suffix logic is wrong. It appends "/" only when `url1` contains no slash at all, and any full URL contains one, so a base like ".../b1" stays without its trailing slash. Checking `endsWith("/")` is the actual intent. The test asserts the stored base is `root + "b1/"` and the saved `urllist2` is `root + "b3/"`, which pins this.

For Facebook binding, the graph callback's `onFailure` is empty, and a JSON error is only printed. I will call `listener.onFailure(e.toString())` in both places, and also in the earlier JSON catch. Reading `data` with `optJSONArray` is a trap: a response without `data` gives null, and `data.length()` then throws a NullPointerException that no catch handles. Using `getJSONArray` turns that case into a JSONException, which now reaches the listener. I prefer this to a null check, because a missing array really is a failed bind and should be reported, not skipped. The phone bind path has a similar gap. When `Status` is "1" but `Code` is not "100", nothing is called, so I add `listener.onFailed()` there. `EYOUSDKCaller` also swallows its `onError` and JSON errors, so I will route those to `mSDKCallback.onComplete` with an empty first argument and the error text.

There are edge cases in the server sequence. With s1 down, the next server should answer. With s2 and s3 down and the backup endpoint ("st") down too, the callback must get exactly one failure and no URL. Once "st" is back, the backup list should load and b1 should win. With b1, b2 and b3 all down as well, the result should again be a single failure. I have to make sure each dead end calls the callback once and does not fall through to another call. `useBackupUrl` is reset after one backup round, which is probably what stops the last case from looping.

The tests should pin all of this down. In `loadServerUrl`, the test callback records "fail" in `onFailure`, and I assert it at both failure points. `facebookBind` gets a current AccessToken and the graph endpoint set down, and must report "fail". `uploadFacebookProfile` must send `id` and `name` to `storeFacebook`.

`checkUpdate` is worth extending while I am here. An optional update should take the "prompt" path and show a visible cancel button. When the update target is an http link, pressing ok should start an activity with that URL as its data. With the switch flag at "0", the result should be "none". Whether `checkUpdate` itself needs changes for these assertions still needs a check against its current branches.